In the branch of the rank-building code that handles type 2 (the SHOPBEE rank), the local variables carry a stray "1" suffix. The sibling branches use plain `rankViewModel` and `rankAdapter`. Rename them to match so the branches read consistently and are easier to maintain. Behaviour must not change.

Inside the response handling in `AppRequest`, each `type` branch does the same thing. It builds a `WorkRankViewModel`, calls `setTypeRank` with a `WorkRank` constant plus `rankNumMap` and `tmList`, wraps the model in a `WorkRankAdapter`, and adds that adapter to `itemsData`. The branch before type 2 and the type 4 branch name these `rankViewModel` and `rankAdapter`. Only the type 2 branch uses `rankViewModel1` and `rankAdapter1`. The suffix looks like a leftover from an attempt to avoid a name clash. Each `else if` body is its own block scope, though, so reusing the plain names does not conflict with the other branches.

The fix is a rename confined to that block. The `WorkRank.SHOPBEE` argument, the `false` flag passed to the adapter, and the add to `itemsData` stay exactly as they are. I still need to check that no outer-scope variable named `rankViewModel` or `rankAdapter` exists, because one would shadow or collide with the new names. Nothing else should change. A test only needs to confirm that type 2 still adds one SHOPBEE-ranked adapter to `itemsData`.